The text-drawing helpers (drawText, drawTextStyled, drawLines, drawLinesStyled) take a run of bare int parameters named i, j, k, l, i1, j1. Readers cannot tell which is the font id, the coordinates, the anchor, the fill color or the outline color without tracing the body. Mistakes in argument order are easy to make and hard to spot. I want these methods to use descriptive parameter and local names that match their meaning. Behaviour, signatures (types and order) and every caller must stay exactly as they are, so this is a readability-only change.

Today drawTextStyled takes a canvas, a string, then six ints. From the body, the first int is a font index whose bit 0x10000 disables the outline. The next two are x and y adjusted by the anchor flags. The fourth is tested against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so it is the anchor. The fifth is the final fill color, and the sixth is the color used for the four offset outline passes. drawText forwards to it with the 0x10000 bit set and a zero outline color. drawLines and drawLinesStyled do the same for a Vector of lines, offsetting each line's y by its index times font.lineHeight.

Nothing is functionally broken. The problem is that the names i, j, k, l, i1 and j1 hide all of this. Every caller has to read the method body to know whether anchor comes before or after color. Because the signature types are all int, the compiler cannot catch a swap. I want to rename them to fontId, x, y, anchor, color and outlineColor, and the loop counter l1 to line.

In drawLinesStyled there is a local called lineHeight that actually holds font.lineHeight times the number of lines. That misleads a reader into confusing it with font.lineHeight, which the same block also uses. I will call it blockHeight so the two values read differently in the VCENTER and BOTTOM adjustments.

I am considering, and rejecting, introducing named constants for the 0x10000 flag, or reshaping the API into a style object. Either would touch callers or add new surface. The existing comment above drawTextStyled already documents the bit, and renaming parameters is enough to make intent clear. Keeping parameter order and types identical means no caller needs to change. Java call sites do not depend on parameter names, so this stays local to the file.

Edge cases are about not altering arithmetic during renames. The masking with ~0x10000 must still derive index from fontId. The outline branch must still test fontId, not index. The four outline draws must keep their offsets of x-1, x+1, y-1 and y+1. The final draw must use color after outlineColor has been set. In drawLinesStyled, the VCENTER path must subtract half the block height and add half a single line height. The BOTTOM path must subtract the block height and add one line height. The per-line call must pass the original anchor through so horizontal alignment still applies to each line. The early return when getFont yields null stays.

For tests, I would render through drawTextStyled and drawLinesStyled with each anchor combination and with outlining both on and off. I would assert that the positions and colors handed to drawRawText match what they were before the renames. One useful case is a multi-line vector with VCENTER, to confirm blockHeight is used where the old total was and font.lineHeight where the single line height was. Another is a font id carrying 0x10000, to confirm no outline passes occur.